The simplified discovery scan has no separate polling and listening work, so it does not send a request and collect replies the way the Discovery Tool does. Scans should send a request, listen for replies for about a second, then add the supported nodes that answered to the map.

The class already has receiveReply, which returns quietly on a socket timeout so a caller can recheck the scanning flag about once a second. What it lacks is a clear split of work that matches the Discovery Tool: a poll thread that sends the request and later ends the scan, and a receiver thread that listens. I am adding two small entry points for the poll side. updateProgressTask calls sendDiscoveryRequest(this), and doneScanningTask calls checkFoundAps(this). Both pass the instance to those helpers rather than reimplementing them, so the logic stays shared with the existing tool.

The thread classes, the scanning flag and the one-second scheduling live elsewhere, and I still need to wire them up and check their order. A test should pin down a few things: one request goes out per scan, the scan stops after the first poll, and only supported nodes that replied end up in the map.